The order-confirmation code no longer builds after the welfare bean types were reworked. The selection flag on each welfare item, the "maximum reached" flag on the list bean and the "limit used up" flag on each item are now exposed as functions rather than properties. The welfare select list helper and the create-order screen need to read them the new way, with unchanged on-screen behaviour.

Right now `WelfareSelectListUtils` reads `it.isSelect`, `bean.isMaxUse` and `it.isLimitUse` as plain properties. Selected items get the highlighted name colour and are added to `selectedId` and `selectedWelfareList`. When the maximum is reached, unselected rows have their checkbox disabled, and used-up rows have the deduct label and checkbox hidden. Since the bean now declares these as functions, the property reads fail to resolve, so the fix is to call `isSelect()`, `isMaxUse()` and `isLimitUse()` where they are used. I'm not adding compatibility properties to the bean, because the rest of the codebase is moving to the function form and two spellings would invite drift.

The same update is needed in `CreateOrderActivity`, where `welfareBeanList.isMaxUse` toggles `tv_label_is_max`. That file also has to follow related signature changes: `div` no longer takes a context, `dismiss` is called on the activity, and `CreatOrderBean` takes `itemDtoList` instead of `list`. Any other callers of these flags probably need a look too. A test should check that the selection logic is unchanged. Selected ids still join as "3,7", and at the maximum only unselected rows are disabled. Used-up rows still get no listeners, so they never reach the callback.